The room tests cover the newer channel room but leave the older room, ChannelActivity, untested for queue-type channels (status 1). Nothing checks that a listener there can join the mic queue. Nothing checks that the 麦序 list then names him, or that he can leave it again after confirming. I want a test that opens the older room for a listener on a queue channel and walks through that path against the test backend. The older room is still reachable, and a regression in its queue flow would otherwise go unnoticed.

The existing ChannelRoomTest cases drive the room through helpers such as ownChannel, other, toasted and popupShowing, plus JobTestSupport's freshUser, loggedInAs, await, shows and find. The kick test ends by asserting the room is finishing. None of these tests launch ChannelActivity from the channel package. That activity is probably still reachable through an intent carrying a ChannelInfo under the "info" extra, and for a queue channel it exposes iv_add_queue and img_broadcast_list_queue. That part of the app currently has no tests at all.

My plan is to reuse ownChannel to create an owner's channel, then flip its record in the backend's channel_list to status 1 so the server treats it as a queue channel. The activity decides its own mode from the ChannelInfo it is given, so I also build that info with the same channelId, a name and status 1. A listener is created and logged in, and the activity is built with setup(). Setting the backend state and the intent together is more faithful than stubbing the activity's internals, because the real requests then go through the test backend.

Timing is the delicate part. The queue button only appears after the room has loaded, so I wait for it to become VISIBLE before clicking. After the click, the join request and the UI update probably pass through posted main-looper work. Inside the wait for GONE I therefore advance the main looper by 200 ms on each check, or the condition might never flip. Next I open the queue list and locate its popup through popupShowing by the listener's name. I assert that title_tv shows "1", then press ib_channel_queue_dont. Leaving raises a confirmation dialog, which I take from ShadowDialog.getLatestDialog() and confirm by finding the "确认" view. These needs account for the new imports: ShadowDialog, ChannelInfo and ChannelActivity. shadowOf and View are probably already imported, but that needs a look.

The test should pin down the whole round trip. The button shows for a listener on a queue channel and hides once he is queued. The list names him and counts 1. After confirming, his name disappears from the same popup view. The last check awaits find(queue, name) returning null, which relies on the popup refreshing in place rather than being replaced. If it turns out to be replaced, I'll need to adjust that assertion.